Several names in the ESP-NET code say the wrong thing, which makes it hard to review. The incoming peer request is parsed into a variable called "reply". The secure-frame envelope that carries seq and expires is called "item". Call-frame keys are tested through a flag called "p2p". The incoming-call banner passes a bare -2. The provisioning handler routes its status text through a needless local. I want these read as what they are, with behaviour exactly unchanged, in line with the same cleanup in the update, peer, finder and pager code.

This is a readability pass, not a fix. Every frame check, timing and stored value has to behave exactly as it does now. In `provisionResult` the lambda sets a local `message` in each branch and then copies it into `status`. Nothing else reads `message`, so each branch can assign `status` directly. The conditions stay as they are: the pairing must exist, the frame must be 25 bytes with a type-48 header, the request id must match, and the pair bytes must match. The two status strings also stay the same.

In `save`, the duplicate check uses `boolean p2p = key.startsWith("c:")`. The comment beside it already says "an identical call frame is queued again after 15 seconds", so the flag means "this is a call row", not peer-to-peer. I'll name it `call`. The check stays the same: an identical frame is skipped, except that a call frame whose row is at least 15000 ms old goes through again.

The banner built for an incoming call passes -2 as the second argument of `Protocol.numberedMessage`. A reader cannot tell what -2 stands for. I'd rather use a named constant on `Protocol` for the call token, so that any other code building or recognising call banners points at the same value. I still need to check whether `Protocol` already has such a constant or whether I'm adding it. If I add it, its value must be exactly -2, or banners already queued or understood by the pager would stop matching. Keeping the literal with a comment is the other option, but a comment cannot keep two call sites in agreement, and a shared constant can.

In the peer request handler, the parsed JSON is named `reply`, but it is the incoming request holding `path` and `body`. The real reply is `response`, which gets `code` and `data`. I'll call the parsed object `rpc`. `movieRpc` still receives the raw `value` string, so nothing downstream changes. The caching through `peerLastId`, `peerLastRequest` and `peerLastResponse` also stays as it is. In `handleSecure`, the second parameter is the decrypted envelope. The command path reads its `seq` and `expires` for replay protection. `envelope` says that; `item` did not. I'll need to look at every caller of `handleSecure` to confirm it passes that object, though renaming a parameter does not change any call site.

The same kind of cleanup is happening in other files: `max`/`value` in `UpdateRepository`, `sequence` in `PeerWire`, `p` in `FinderWire`, and the local `status` in `PagerUpdate` that shadowed the static field. That last one is the same problem I'm avoiding in `provisionResult`. There, `status` resolves to the outer field, and I must not introduce a local with that name. Nothing else in this file should need to change. I also need to confirm that none of the new names shadows an existing field in `EspNet`.

Tests should show that nothing moved. A 25-byte type-48 frame with status 1 still sets `confirmed` and the "Keys saved" text. Any other status byte still gives the retry message, and a mismatched frame leaves `status` untouched. The call banner still carries the same token value as before. An identical call frame is rejected inside 15 seconds and queued again after that, while an identical "m:" frame is always skipped. A repeated peer request with the same id still returns the cached response. A replayed secure command still returns its stored result.